When the loader's kind 0 is invoked, it fails with an explanation that blames HomeCacheStore being absent from the codebase. That explanation no longer appears to hold. The error and its doc comment should state the real reason kind 0 is unimplemented, so anyone who hits this failure is not misled.

Right now `homeCacheScope(boolean kids, Context context)` throws an `IllegalStateException`. Both the message and the doc comment say kind 0 is not written because HomeCacheStore is in no file. That reasoning looks stale, probably because HomeCacheStore is now available along with the related work. The real reason the path stays unwritten is different: as far as I can tell, nothing builds kind 0, the Context form. `SettingsProScreen` builds kind 1 and `BoxWithConstraintsContent3` builds kind 2. I'll name those in the comment so the next reader can check the claim quickly.

The code suggests an alternative: now that HomeCacheStore exists, I could actually implement the kids/main scope lookup. I'm holding off. With no caller there is nothing that pins down which scope object is expected or how `kids` should select between the kids and main stores, so an implementation would be a guess. Keeping the throw makes any unexpected use fail loudly.

Only the wording changes. The exception type stays `IllegalStateException`. Any test that matches the old message text needs a look and an update. A test should check that kind 0 still throws with the new message. It should also confirm that kinds 1 and 2 behave as before.